The test for choosing a delivery address at checkout does not exercise checkout. It opens the address book directly with hand-built intent extras and listens on the event bus for the picked address. A regression in how the cake order screen opens the address book, or shows the chosen address, would go unnoticed. I want the test to start from a real cake order for the 人民广场店 store and pick addresses the way a user does. An in-range address should appear as the consignee on the order. An out-of-range one should lead, after the dialog, to self-pickup store selection and close the order screen.

Today checkoutTakesOnlyAddressesInRange logs in, calls the local pickupStore() and saves two addresses: 南京西路, which is in range, and 苏州工业园区, which is not. It then registers itself on EventBus and starts AddressManageActivity with "from" set to FROM_SELF_TAKE and "isUse" true. Tapping row 1 and confirming the dialog must lead to SelectTakeSelfStoreActivity with no events posted. Tapping row 0 must post an AddressBean whose getFullAddress() is "南京西路 1号" and finish the book. That checks the address book alone. It assumes the order screen sends exactly those extras and reads the bus as the test does, and it never looks at what the order screen shows.

I want the flow to begin where a user begins. I pick the store by name through CakeStoreTest.pickStore("人民广场店"), the name-based helper the cake tests now use, and open an order with CakeStoreTest.buyNow. Then I tap rl_add_complete_cnee_info, take the next activity and tap row 0. After settling, tv_cnee_info on the order must read "王芳 13900001111\n南京西路 1号". That checks name, phone and address together, as the user sees them. Next I tap tv_cnee_info to reopen the book, pick row 1 and confirm dialog_yes. SelectTakeSelfStoreActivity must follow, and the submit screen must be finishing, since the order can't go on with that address.

With this, the AddressBean subscriber and its import are no longer needed. The events list stays because the TempInvoiceEvent subscriber still uses it. The local pickupStore() helper may now be unused in this file; that needs a look. The three-argument buyNow(101, 1, 1) has to exist in CakeStoreTest. The row order, with 南京西路 first, depends on how the book sorts the saved addresses, and the row helper relies on that order.

The test should pin down two things. First, the second entry point, tv_cnee_info, opens the same address book once an address is set. Second, an out-of-range choice both routes to store selection and finishes the order screen.